The audio format type used across the PCM processors is called `AudioFormat2`, which says nothing about what it holds and reads like a placeholder. It should carry a descriptive name, used consistently by every processor, the base class and their callers, so the pipeline is easier to read and maintain.

Today `Pcm16Converter.onConfigure` accepts and returns `AudioFormat2`. It rejects any encoding outside its accepted list. For accepted input not already in encoding 2, it returns a new format with the same sample rate and channel count and encoding 2. Otherwise it returns `AudioFormat2.NOT_SET`. The class holds sample rate, channel count and an encoding code, so it is really a PCM format descriptor, and `PcmAudioFormat` says that. A typealias or subclass would leave two names for one concept, so a straight rename is cleaner. Behaviour must not change: the same constructor arguments, and the same `NOT_SET` sentinel compared by reference in `isActive`.

The signature has to match the abstract `onConfigure` in `BaseAudioProcessor`. The rename therefore has to land at the same time in the base class fields and `configure`/`reset`, in `PcmFloatConverter`, `SilenceTrimmingProcessor`, `TempoPitchProcessor`, and in the setup code in `MediaSupport`. Other users of the type probably exist and still need a look. Existing processor tests should pass unchanged. They should pin that `NOT_SET` is returned for input already in encoding 2 and that other accepted encodings map to encoding 2.